The gift card form no longer builds against the current shared component APIs. Several of its named arguments (to the visual indication state helper, the embedded text field and the keyboard toggle icon button) use old parameter names. It needs updating so the form compiles and keeps working.

The form builds one MutableInteractionSource and passes it to rememberVisualIndicationState with `isError = isError`. It gives the inner field a `keyboardActions` argument that hides the keyboard and calls onDone. Its keyboard toggle button passes `icon = { MarketIcons.keyboard() }`. The shared components have renamed their parameters. The indication helper now takes `source` and `error`, and MarketIconButton takes `painter`, as the other call sites across the library show. Named arguments break on a rename, so this file has to follow. Keeping old names as aliases in the components would only spread two spellings of each parameter.

Here `interactionSource` is passed positionally, so only the error argument needs renaming. The field's keyboard actions argument moves to `textFieldValue` while still carrying a KeyboardActions value. That name is unclear to me, so I still need to check the field's signature before relying on it. A test should confirm the form compiles, hides the keyboard and fires onDone on the Done action, and that the button still switches between the email and number-password keyboards.